The node factory local in BottomSheetContent2's column setup is declared with a narrow, unclear type, `OIlOOooOOOO.OOOOOOOOOOO`. It should use the general function type, as the other composables that build layout nodes will, so that every caller sees the factory the same way.

Today, BottomSheetContent2 reads `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` into a local named `nodeFactory` typed as `OIlOOooOOOO.OOOOOOOOOOO`. Then it checks `composer.getApplier()` and throws if that is null. The same declaration appears in many other composables, including AlertUiKt, ErrorDisplay, SheetContentLambda and LazyItemLambda. Some of them spell the type with `$` instead of a dot. Those spellings are inconsistent, and the declared type ties each caller to that specific class. The factory is really just a zero-argument producer of a node, so `Function0` describes it honestly. It probably also matches what the field's declared type becomes or needs to be.

I'm retyping the local rather than adding a cast at the use site, because every caller is being brought to the same `Function0` form. The null-applier check, the preceding `getClass()` call and the rest of the node sequence stay as they are. Whatever later consumes `nodeFactory` still needs a look to confirm it accepts a `Function0`. A compile of all the touched files is the real check. Beyond that, a test should confirm that the bottom sheet column still composes and emits its node.